The "my wallet" screen cannot be reached. Navigating to /mine/MyWalletActivity does nothing, because the mine route group leaves the wallet route and its activity import commented out. Users should be able to open the wallet through its route and use its tabs for coupons, gift cards and account balance. On the gift-card tab, adding a card with its number and password should reload the card list so the new card shows. Without the route, the wallet and its gift-card flow are unusable.

The mine route group's loadInto fills the atlas with RouteMeta entries for the mine activities. The MyWalletActivity import and its "/mine/MyWalletActivity" entry are commented out, like several other mine pages. So a navigation to that path finds no route and nothing starts. Probably the entry was disabled because the wallet code would not compile. MyWalletActivity calls the FragPagerItems add with argument names that do not match, and it ends the title bar builder with build(). GiftCardFragment observes view-model fields and overrides a MultiStateListener method under names that probably do not exist, and BalanceFragment is missing.

The fix in this file is small: restore the import and the atlas entry with the same shape as the neighbouring routes. That means path "/mine/mywalletactivity", group "mine", no extras, priority -1 and Integer.MIN_VALUE flags. The route must not point at a different class or path, because callers already use "/mine/MyWalletActivity". The other commented-out routes, such as MyContentsActivity and PersonalDataActivity, stay as they are, since they are out of scope. The wallet sources also need fixing so the activity compiles. I'll switch to the i/clazz/args parameter names and applyListeners(), and add BalanceFragment as an empty page that shares WalletViewModel. In GiftCardFragment I'll use giftCardUiState, addGiftCardUiState, loadGiftCards and onMultiStateChanged, and import BR under the BindingVariables alias. CouponAddDialogFragment needs a couponType so that type 2 also asks for a password and calls addGiftCard.

A Robolectric test should cover the whole flow. It should navigate by the route from a host activity and capture the started intent, then build MyWalletActivity from that intent. Next it should switch the ViewPager to index 1, the gift-card tab, and add a card with a number and password against a local HTTP server. It should assert that /card/add.api was called with both values, that CardVaildList.api is called again afterwards, and that the new card shows in the list.